Clearing the WebView cache when the "conf_webview_need_clear_cache" flag is set runs off the main thread, but WebView work is only valid on the UI thread, so the clear can throw or silently fail. The temporary WebView it uses is also never released. The clear should run reliably and leave nothing behind.

Right now, when shouldClearWebCache() returns true, the clear is handed to TaskExecutor.execute, which runs it on a worker thread. The routine it calls probably builds a throwaway WebView to reach the cache, then calls CookieManager.getInstance().removeAllCookies(null) and WebStorage.getInstance().deleteAllData(). Android expects WebView instances to be created and used on the thread that owns the main Looper, so on a worker thread this likely throws. Because the documented behaviour resets the flag whether the attempt succeeds or throws, a failed clear is simply lost. After the calls, the temporary WebView is left alive and its native resources are held until something collects it.

I will post the same Runnable to new Handler(Looper.getMainLooper()) instead of switching executors, since the WebView API requires that thread. The flag reset and logging stay inside the Runnable. I will call webView.destroy() once the cookies and storage are cleared. I will update the Javadoc to say the clear runs on the main thread. A test should check that the clear runs on the main looper, that the flag is reset afterwards, and that the WebView is destroyed.